The downloaded-audio player misbehaves when the user leaves the screen and comes back: instead of carrying on from where it was, it sets up the same track again. When a track cannot be prepared, nothing tells the user, and tapping play or leaving the screen can crash. Setting a track as ringtone, notification or alarm can quietly replace the current default with nothing when the system does not register the file, and failures give no feedback. Playback should continue across a return to the screen, a bad file should fail gracefully, and tone-setting errors should be reported while the existing default stays as it was.

Right now `onStart` calls `playAudio` on every start. That method prepares the player and sets `player_init` to true only when preparation succeeds. On a later start, when the user comes back to the screen, the same `mediaPlayer` goes through that setup a second time. At best that restarts the track. More probably the player is in a state where the call is not allowed. The wanted behaviour is that playback goes on from its current position, so the first start should be the only one that prepares.

The cleanest guard is the `player_init` flag that already exists. Another option is to reset and prepare again on every start, but that throws away the position, which is exactly what the user would notice. Setting the player to null and rebuilding it would also lose the position and would touch more code. With the flag check, a start after a failed prepare tries `playAudio` again, while a start after a successful one leaves the player alone. I still need to check whether calling the setup again on a player whose earlier prepare failed is legal, or whether that path needs a reset.

The same flag fixes two crashes that the comments already point out. In `onDetach`, `mediaPlayer` is never null, so `stop()` always runs, and it throws `IllegalStateException` on a player that was never prepared. I will call `stop()` only when `player_init` is true and keep `release()` unconditional. In `handle_play_stop`, the else branch calls `start()` even when preparation failed. Making it `else if (player_init)` means a tap does nothing in that case. The pause branch needs no change, because a player that is playing must already be prepared. When `playAudio` catches the `IOException`, the user should also see a toast with a new `err_play` string rather than only a log line. `getActivity()` is attached during `onStart`, so the toast can use it there.

The three tone setters, for ringtone, notification and alarm, all pass the result of `insert` straight to `RingtoneManager.setActualDefaultRingtoneUri`. When `insert` returns null, that call sets the default to null. Each setter already has a catch-all `Exception` handler, so throwing an `IOException` on a null URI sends that case through the handler, and the default is never touched. I prefer this to wrapping the call in an if, because every failure then ends in one place. That place gets a toast with a new `err_tone_set` string. The `delete` of the earlier entry still runs before the insert, so a failed insert may leave the file unregistered, but the current default tone stays as it was.

Both `err_play` and `err_tone_set` have to exist in the string resources, and they probably still need to be added, ideally for every locale the app ships. The onStart comment that says `playAudio` must run before the duration is read stays true. After the first start, the duration is read from the player that is already prepared.

A test should open a song, let it play, and check the elapsed time. It should then stop and restart the activity and confirm that after a further second the time has moved forward rather than gone back to the start. Other checks would pin down the failure paths. A prepare that fails should show the error toast, tapping play afterwards should not throw, and detaching should not throw. An `insert` that returns null should leave the default ringtone, notification and alarm URIs unchanged and should show the tone error toast.